The borrow-form add/edit screen still uses the old networking and toast helper names: the old way of queuing a request, the old success and timeout callback names, and the old toast method. The rest of the app is moving to a single set of request, callback and toast helpers, so this screen falls out of step with that shared API. It should use the unified API. Its behaviour must not change: loading the project list, saving, editing, uploading pictures, and every user-facing message it shows today.

Right now this activity sends three NoHttp requests through `RequestManager.getInstance().execute(...)`. The what code is 1 for the full project list, 2 for saving the borrow form, and 5 for editing it. All three share `requestCallback`, which overrides `onResponse` and `onTimeout`. Every message to the user goes through `ToastUtils.showToast`: failure texts such as "请求失败" and "添加失败", success texts such as "编辑成功" and "添加成功", the "请选中一个项目" and "未选择图片!" checks in submit, the picture-upload result handlers, and the permission-denied message built from `R.string.picture_jurisdiction`.

The trouble is that the project has grown several names for the same job. Here it is `execute`. `FragmentDepRight` calls `request`. `BuySendActivity` uses `ToastUtils.showMessage` where this screen uses `showToast`. The callback naming is `onResponse`/`onTimeout` throughout. The shared helpers are being narrowed to one form: `RequestManager.add` to queue a request, `HttpCallback.onSucceed`/`onFailed` for outcomes, and `ToastUtils.show` for messages. Once the old names go, this file has to follow or it stops building.

I could keep the old names alive as thin forwarding methods on `RequestManager`, `HttpCallback` and `ToastUtils`, and leave this screen alone. That would keep three spellings of the same operation around indefinitely, and that drift is the thing I'm trying to remove. The other screens in this sweep are updating their call sites directly, so I'll do the same here and keep the call shape as it is. The context cast, the what code, the request, the callback and the two boolean flags all pass through exactly as they do now, and only the method name changes.

The switch inside the success callback keeps its cases 1, 2 and 5 with the same bodies. That includes the edit path that sets `BorrowFormActivity.instance.pageNum = 1`, calls `loadTotals()` and finishes. The anonymous upload handler with the obscure method `a(int, Header[], byte[], Throwable)` is not part of the request manager, so only its toast call changes. Every message string stays as it is, including "连接超时" in the failure override. The new name `onFailed` probably covers more than timeouts, so whether that text still fits is worth checking separately. I'm not changing it here.

Beyond the call sites, the imports for `HttpCallback` and `RequestManager` in this file need a look. In `QuotaDownDetail` they move from the `com.ixlavex.xjtech.http` package to `com.ixlavex.xjtech.net`, and this file probably needs the same switch. I also need to make sure nothing else in the class still calls `showToast`, `execute`, or overrides `onResponse`/`onTimeout`, since those references would no longer compile. The new callback methods must actually override the base class's abstract methods. A misspelled name would compile as an unused extra method while the real hook went unimplemented, or fail to build outright.

For a test, I'd use a fake `RequestManager` and confirm that each action queues exactly one request with what code 1, 2 or 5 and the same flags (false, true) as before. Feeding `requestCallback.onSucceed` a status "1" body for what 5 should show "编辑成功", reset the list screen's page number, call `loadTotals()` and finish. A non-"1" status should show "请求失败" and leave the screen open. Calling `onFailed` should show "连接超时". The submit checks should still block on the "请选择" placeholder and on a missing first picture, each with its existing message.